On the comment list screen, two things go wrong. After a reply is submitted, or after a "getcomment" event arrives, the list is reloaded using whatever paging position was last used. If the user had scrolled and loaded more, the new comment can be missing, or the list can end up appended to rather than refreshed. Separately, the comment dialog closes and drops the typed text even when nothing was sent, for example after an empty-input warning. The list should reload from the top, and the dialog should stay open when input is rejected.

Right now the SUBMIT_REPLY handler and the "getcomment" event both call commentModel.requestComments with the current lastCommentId and pageType. Whether showComments replaces the list or appends to it then depends on isRefreshing, which still holds whatever the last user action set it to. So after a load-more, a freshly posted comment can be appended onto a later page, or not appear at all. I want both paths to behave like a pull-to-refresh. I'll set isRefreshing to true, clear isLoadingMore, and go through loadComments, which I take to be the screen's existing refresh entry point. That beats copying the reset into each call site. I still need to confirm that loadComments resets lastCommentId and pageType to the first page when isRefreshing is set, because otherwise the call just hides the same problem.

In the send button's click handler, commentDialog.dismiss() sits at the end of the outer block. It runs on every path: an ignored fast double click, the empty-string toast, the whitespace-only toast, and the auth or login redirects. I'll return right after each empty-input toast. I'll also move the dismiss inside the branch that actually processes input, so it runs after a submit or a redirect but not for an ignored double click. The user keeps the text and can fix it.

Tests should check that a successful reply or a "getcomment" event, arriving after a load-more, replaces the list with the first page. They should also check that empty or whitespace-only input shows the toast and leaves the dialog open with the text intact, and that a valid submit still closes the dialog.